The home screen's voice weather report and the voice alarm should both be read by VoiceBroadcaster2, but that class doesn't fit the rest of the project yet. It calls accessors on the day, night, morning and tomorrow forecast entries, a readiness check on the clip builder, and a storage check that probably don't match what the project's bean, builder and utility classes actually provide. It needs to build and read the same clips in the same order using the project's real weather fields and storage check, and to produce a playable report file before playback starts.

VoiceBroadcaster2 assembles a spoken report by feeding a builder a sequence of clips: today's period or tomorrow, the weather phenomenon, the low or high marker, the temperature, pauses, and wind direction plus force when the force grade is above zero. Before it plays, the setup step asks `voiceBuilder.isVoiceDataReady()` and gives up if that is false. It reads each forecast entry through `getWeather()` and `getWindDirection()`. When it unpacks the voice pack, it first checks `StorageUtils.hasSdcard()`. The home screen's WeatherVoicePlayer and the new alarm player are about to route everything through this class, so these calls have to line up with the rest of the code.

The forecast entries appear to expose the phenomenon as `getWeatherCode()` and the wind direction as `getWindDirect()`. I'll switch every branch to those: day, night, the night-only branch, tomorrow, morning and the later day block. `getWindPower()` and `getTemperature()` stay as they are. Passing a code to `addWeatherPhenomenon` also seems more natural than passing a display string, because it selects a clip, though I still need to confirm that the builder's lookup really expects the code. `getWindDirectionId` and `getWindPowerId` keep receiving what they received before, just under the new accessor name, so their mapping should carry over unchanged.

For the readiness gate, I don't want a passive check. The clips already queued should be joined into the output WAV right there, and playback should abort if writing fails. `saveWav()` returns a boolean, so it slots into the same `if (!...) return false` guard, and setup won't hand a missing or stale file to the player. The alternative would be to keep a separate readiness flag and write the file later, but that leaves a window where "ready" is true and the file still isn't on disk.

For the storage check, I'll use `GlobalUtils.isExternalStorageMounted()`, which is probably the helper the rest of the project relies on. I'll confirm it means the same thing as "has sdcard" before swapping it. The order in which the unzip step tries its sources is unaffected: zipPath312, then newZipPath, then a copy of oldZipPath. So is the fallthrough when one of them fails to unzip.

Other places need to move with this. WeatherVoicePlayer's output directory and its clip lookup should point at `VoiceBroadcaster2.launcherVoiceDir`, and its public entry points (`playOrStop`, `stop`, `destroy`) should delegate to the broadcaster singleton, with `prepare` calling the static `VoiceBroadcaster2.ensureSoundFiles`. The alarm side gets its own small player that sets the city and alarm id, enables time announcement, and returns false when sound isn't available or playback fails to start. ToastUtils needs a two-argument `showResText` that defaults to a short toast, presumably for callers that only pass a resource id.

A test should pin down what `saveWav()` produces. It needs a `RIFF` header, 44 bytes long, followed by the clips' PCM in speaking order. With stub clips whose content is their own name, a temperature of −23 should come out as lingxia, 2, 10, 3, sheshidu. A pause should become the blank clip, and wind 3 with range 4 to 5 should be xifeng, 4, dao, 5, ji. The test should also cover a clip that is absent from the voice directory: for 17 with n_7 deleted, the output should contain only n_10 and degree_sheshidu, with nothing in place of the gap.